Many Robolectric activity tests each carry their own copy of a helper that lays out a RecyclerView and returns a row, plus often a helper that reads a TextView's text. The copies use different sizes, and some scroll first while others do not. That makes it easy for a long list or a wide row to fail in one test but not another. The tests should share one reliable way to reach a row and read its text.

In OrderConfirmActivityTest, row measures the list at 1080 by 5000 exactly, lays it out and returns the view holder's itemView for the position. It never scrolls, so a position beyond what fits in 5000 pixels would give a null view holder and an NPE. Other tests copy the same code. ExceptRecListActivityTest and ShoppingFragmentTest already scroll and use bigger sizes (8000, 5000), which suggests the small fixed size was not enough there. I'll put one protected static row and one text in AppTestCase. The base row scrolls to the position first and uses 8000 by 20000, which covers the widest and tallest cases the copies needed.

With this file's own row gone, its callers resolve to the inherited helper, which has the same signature. Every other test that had a copy drops it too. Where View or TextView imports become unused, I drop them. The existing row-based assertions in each test should still pass, which shows the larger layout doesn't change what the rows display.